When the collection/subject detail request comes back with an empty result, the page gets no callback at all. The user is left with a blank or stale screen and no explanation. An empty result should surface the standard error dialog so the user knows loading failed.

In the `onResult` callback of the subject presenter, a non-empty `nodeResult` is logged, the sort fields are updated, and `mView.onDetailDataSucceed` is called with the first child. When `nodeResult` is null or has no first child, the code only logs "[接口返回集合信息为空]" and returns. The view never hears about it, so the UI probably just stays on whatever it showed before. The fix is to call `mView.showErrorDialog` in that empty branch, passing error code "2010204", `getApiCollectInfo()` and null. That matches the error-dialog path the presenter already uses. I prefer this to adding a new view callback, which would need contract changes.

The sort fields should still keep their previous values on this path. The existing `mView != null` guard already covers the new call. I'll update the comment to describe the new behaviour. A test should check that a null `nodeResult`, and also one with no children, each trigger `showErrorDialog` with that code and do not call `onDetailDataSucceed`.